On the duty address (patrol place) list, tapping a place's QR icon opens a dialog titled with the place name. After the phone is rotated, the dialog comes back but its title loses the name. The place name should still show after a configuration change, so guards know which QR they are looking at.

Only a test is being added to the screen test class, so the work is to pin the behaviour down. On DutyAddressListActivity, clicking R.id.iv_qr in the first row of R.id.rcy opens a DialogFragment tagged "qrDialog". The FragmentManager restores that fragment on recreate, but the place name probably reaches the dialog through a field or setter rather than its arguments bundle. If so, the rebuilt instance has no name and R.id.title comes up empty. I still need to check how the dialog receives the name and whether it reads it back from saved state.

The test logs in and stubs patrol_floor/get_place_list.json with a single place, 三楼东. It builds and sets up the activity, taps the QR icon, calls recreate() on the controller, then finds the fragment by tag and asserts that the title TextView in getDialog() still reads 三楼东. The recreate step matters most, because a check on the first display alone would pass even without this fix. Looking up the dialog again after recreation makes sure the restored instance is the one being checked. I call settle() after setup, the tap and the recreate so queued work finishes first. The test ends by pausing, stopping and destroying the controller.